In a thread's detail screen the list puts the thread itself in a row above the comments. Tapping that row should do nothing, while tapping a comment author still opens their profile. Today nothing pins this down, so a tap on the thread row could start some screen, and that would go unnoticed.

The detail screen's XListView mixes rows. The thread itself sits at position 1, above the comments, and tapping a commenter opens FriendInfoActivity with a "friend_info" extra. The existing test already checks that a profile opens with the right nickname. It does not check what the item click does for the thread row. A handler that treats every position as a comment would probably either crash or open a profile for the thread author, and the test would miss it.

I add a check at the end of the profile test in DetailMessageTest. It fetches the list by R.id.listview, performs an item click at position 1 using the adapter's view, and asserts that no further activity was started. This has to come after the profile intent has already been taken, so the earlier start cannot leak into the assertion. I import assertNull. The same check also goes into the my-forum flow test, and the item-click handler probably needs a look so it ignores any position that is not a comment.